The album backup helper class called `AlbumBackupHelper2` has a name that says nothing about its job, which is notification prompts, migration and backup-opened bookkeeping. Callers such as `NotificationHelper` should refer to it by a name that states this purpose, so readers can find and understand it.

In `NotificationHelper`, before the album backup prompt is built, the code checks whether `ConfigStore` holds `KEY_THREE_MONTHS_START_TIME`. If the key is missing, it calls `AlbumBackupHelper2.recordThreeMonthsStart()`. The class is being renamed to `AlbumBackupNotificationHelper`, which matches what it does around notifications. So this file needs its import and that one call site updated, and nothing else changes. The `hasKey` guard, the `AlbumBackupSettingActivity` intent and the flag handling stay exactly as they are.

I'm doing a plain rename, not a deprecated alias under the old name. Every caller moves over together: the no-longer-appear receiver, the startup runnable, the photo and video setting activities, the backup fragment, quick settings and the count task. An alias would only prolong the confusion. A compile pass is the real check, and it will catch any call site I miss. A test should confirm that the prompt still records the three-month start only when the key is absent.